The profile job tests (J1–J7) in this Robolectric test class don't behave like a device in several ways, so they miss real bugs. Spinners report a new selection to their listener on every programmatic selection change, not at layout as Android does. The login job only covers clicking the login button, not logging in with the keyboard's search key. The login helper leaves the started-activity record in place, so later checks can pick up a stale intent. Main-looper idling doesn't let short delayed posts run. These tests should cover the flows users actually hit on a phone.

Right now the test class runs with Robolectric's default spinner behaviour, which fires the selection listener immediately on setSelection. On a device the listener fires when the spinner lays out. Code that sets a spinner's position during setup and then reacts in onItemSelected can pass here and misbehave on a phone, or the reverse. I'll set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After method. A test-level setup keeps the change scoped to this class and stops it leaking into other tests in the same JVM. Setting it globally in config would touch everything.

Once the listener is deferred to layout, plain idle() probably isn't always enough. Anything posted with a small delay needs the clock to move. So idle() will advance the main looper by 100 ms with idleFor instead of just draining ready messages. The job tests call idle() from many places, so this one helper covers them all.

In the J-test that checks the wrong-then-right password, the second attempt will go through onEditorAction with IME_ACTION_SEARCH instead of clicking buttonProfileLogin. That pins down that the editor action on editTextPassword logs in and starts Uebersicht for result with the right user. The button path is still exercised by the shared login helper. If the activity's editor listener doesn't handle the search action, that test should fail. That's the point, and the listener still needs a look. In the helper, after reading getNextStartedActivityForResult, I'll also call clearNextStartedActivities. That stops later assertions such as assertNull on getNextStartedActivity from seeing a leftover entry instead of what the step under test actually started.